The loading placeholders in the shimmer base fragment, for the action rows, the status chips and the multi-view-holder grid, start their animation through a single-letter method on each shimmer layout. Nobody reading the fragment can tell what that call does, and it probably does not match the shimmer library's public API. Every placeholder should still become visible and start shimmering exactly as it is meant to, through the library's own named start call, so the code builds against the library and reads plainly. The same kind of opaque calls elsewhere in the app need the same treatment.

Today each show-shimmer routine in ShimmerBaseFragment follows the same steps for every placeholder. It takes a ShimmerLayout, cast from a child of a binding in the action and grid blocks and used directly in the chip block, stores it in one of the shimmerItem fields, sets it to View.VISIBLE and then calls it.c(). The action block does this for action1 through action13, filling shimmerItem1 to 4 and 19 to 27. The chip block does it for chipStatusShimmer1 to 3, which land in shimmerItem16 to 18. The grid block walks tertiary through septenary, taking the septenary, quaternary and primary children of each MultiViewHolderBinding into shimmerItem1 to 15.

The trouble is the c() call. Its name is unclear, and the ShimmerLayout class from io.supercharge.shimmerlayout offers startShimmerAnimation() and stopShimmerAnimation() as its public start and stop. Other places confirm this. The new ShimmerHelper in app.menu already calls view.startShimmerAnimation() and shimmer.shimmerLayout.stopShimmerAnimation(). So c() is almost certainly meant as the start call, and it probably does not compile against the real library. I replace each c() with startShimmerAnimation() and leave everything else alone. The casts, the shimmerItem assignments and the visibility-before-start order stay exactly as they are.

I considered a broader cleanup. ShimmerHelper has a recursive startShimmers that walks a view tree, turns on every ShimmerLayout it finds and reverses the animation for non-English languages. It is tempting to route these blocks through something like it. But this fragment keeps a reference to each layout in a specific shimmerItem field, so a later hide can stop it. A tree walk would lose those assignments. It would also add setAnimationReversed, which these blocks do not call today and which would change behaviour. Another option is a small extension named c() that forwards to the real method. I reject that too, because it keeps the unclear name that causes the problem. A straight rename keeps the behaviour and fixes readability.

The same issue shows up across the codebase, so this is not a one-file fix. ServicePageFragment, ValneRioFragment, SoltaNexFormFragment and FavoriteServicesFragment also call c() on their shimmer layouts. FavoriteServicesFragment calls d() where it means stopShimmerAnimation(). SoltaNexFormFragment calls .g(...) on combined Observables, where RxJava's name is subscribe. Several files call CommonUiUtils.logResponse, CommonUiUtils.showServerDownLayout and CommonUiUtils.savePdfAndOpen, and those become direct imports of top-level functions from app.navigation. I also still need to check this fragment's hide path. If it stops the shimmerItem fields with d(), those calls need the same rename. A project-wide search for remaining .c() and .d() on ShimmerLayout should come back empty before I call this finished.

A few edge cases need care. The bindings are cast with as, so a binding that is not the expected type throws. That happens before any animation call, and the rename does not change it. Some grid blocks have stray blank lines inside the also lambdas. They are harmless and I leave them. Null handling stays the same: these paths use non-null casts, and ServicePageFragment keeps its safe call shimmerLayout?.startShimmerAnimation().

A test should pin down behaviour, not names. After each show routine runs, every stored shimmerItem should be non-null, visible, and animating by whatever state the library exposes. After the matching hide routine, they should be gone and stopped. An instrumented fragment test covering the action, chip and grid blocks would catch a missed rename, or a field wired to the wrong layout. A successful compile against the real shimmer library is itself the first check that no obscure call is left.